The passcode settings screen still calls the old passcode-helper and current-user lookups, which are being reworked in other files. The enable/disable passcode switch should keep working against the updated APIs: create a passcode when turned on without one, delete it when turned off.

Right now onCheckedChanged asks passcodeHelper.hasPasscode with currentUserProvider.getCurrentUserId(). When the switch goes on and no passcode exists, it starts PinActivity in Create mode. When it goes off and a passcode exists, it starts PinActivity in Delete mode. The helper and the user provider are probably being changed elsewhere, so these calls have to move to matchesPasscode and getUserId. Otherwise this fragment stops compiling. I'm keeping the branching and the PinActivity modes exactly as they are; only the two lookups change.

The name matchesPasscode reads like a comparison, yet it still takes only a user id here. I still need to check that it answers "does this user have a passcode stored". If it means something else, the Create and Delete branches would fire at the wrong time. I also need to confirm getUserId returns the same id getCurrentUserId did. Any other callers of the old names need the same update. A test should pin down both cases: switching on with no passcode opens Create, and switching off with a passcode opens Delete, with no launch in the other two cases.